The fish catalog list tells its host only that an available species was tapped. It does not say which one. A screen that opens the catalog to let the user pick a fish cannot hand the chosen species back to its caller.

Tapping an available species should give the host that exact species, so it can return the base id, name and Latin name. Unavailable species should still go to the purchase path. Search analytics and the search query should keep working as they do now, through the standard analytics and string-utility APIs.

Today `OnFishSpeciesSelectListener.onSpeciesSelected()` takes no arguments. In the adapter's click handler, the fragment already looks up the `FishItem` at the tapped position and checks `item.isAvailable()`, but it then drops the item and calls the listener with nothing. The host can only learn that some species was picked. I want a host that returns `baseId`, `name` and `nameForLatin` to its caller, so the item has to travel with the callback.

I'll pass the `FishItem` itself instead of separate fields. That keeps the interface to one method, and the host can read whatever it needs, such as `getBaseId()`. Making the host look the item up again by position would mean reaching into the adapter from outside, which is worse. The `else` branch for unavailable items stays as it is, so only available species reach the listener. Every implementor of this interface has to change its signature, so I need to find them all across the project.

The same file logs searches through `aj.a(getContext()).i.a("search", searchParams)`. That class comes from an internal measurement package, and it is unclear what it is meant to be. I'll call `FirebaseAnalytics.getInstance(getContext()).logEvent("search", searchParams)` instead. The event name and the `search_term` and `origin` keys stay the same, so reports don't break. `AnalyticsLogger` makes the same kind of call for url, view_item_list and view_item, and it gets the same replacement.

The query building has two helpers with unclear names. `d.a.a.c.a_2.a(unpurchasedCategories, ",", unpurchasedCategories.length)` joins the category ids for the `in (...)` clause. `d.a.a.c.a.a_2.a(term, '|')` capitalizes the lower-cased term using `'|'` as the word delimiter. The join was called with the full array length, so `StringUtils.join(unpurchasedCategories, ",")` should give the same string. `WordUtils.capitalize(..., '|')` keeps the delimiter. Because `'|'` is the only delimiter, only the first character is upper-cased unless the term itself contains a pipe. The second LIKE pattern for each name, extra and Latin column keeps that meaning. If `unpurchasedCategories` can be empty, the clause becomes `in ()`. That presumably matches the old behaviour, but the caller that builds the array still needs a look.

`getSpanCount2`, `getMinColumnWidth`, `queryCursor` and `createAdapter` are protected overrides of `SQLiteRecyclerFragment`. The base class probably now declares them public, with the span count renamed `getMinSpanCount`. An override cannot narrow visibility, so these overrides and the ones in `FishesTypesFragment` have to become public and take the new name. I should confirm that the toolkit base class actually has that shape before relying on it. The `final` modifiers stay. Another thing to check is `getContext()` inside the search path, which could be null if the fragment is detached when a query arrives.

A test should tap an available item and assert that the listener receives the same `FishItem` instance. It should also tap an unavailable item and assert the listener is not called. For the query, it should check that the category list joins to a comma-separated string with no trailing comma. It should check that a term like "red snapper" produces the lower-case pattern and the first-letter-capitalized pattern for each language column and for `nameForLatin`. Finally, a search should log an event named "search" with both bundle keys present.